The bar chart in GNDBPage calls chart methods by the opaque single-letter names f and a. Nobody can tell what these calls do without digging into the chart library. The calls should use the library's descriptive method names so the code is readable and matches the rest of the app.

Right now, after mBarChart.setData(barDataNetProfitRatio), the page calls mBarChart.f(4f, 5f) and then mBarChart.a(stockIndex - 1.5f). The comment explains the intent of the second call: shift the view so it sits 1.5 before the current stock's bar. Even so, the names a and f say nothing, and a is also the name used for the extra-offsets overload elsewhere. I read f(4f, 5f) as setting the visible X range to between 4 and 5 entries, and a(float) as moving the view to an X position. So I am renaming them to setVisibleXRange and moveViewToX.

This is a pure rename. Arguments and call order stay exactly the same, so the chart should show the same window at the same offset. The same renaming is happening across the other chart screens and adapters, for moveViewToX, setExtraOffsets, zoomIn and the rest. That keeps usage consistent. To check it, I'd compile, then confirm the page still scrolls to the expected bar when stockIndex is 0 and when it is 6.